Today a ProxyAuthenticateCmd hides the passphrase in its toString() dump only if tracing was on when the command was built. A command built with tracing off prints the clear passphrase, for example if tracing is switched on later. The dump should always show the passphrase masked, whenever the command was built. The bytes actually sent must stay unchanged.

At present the constructor decides once whether to build the masked copy of the payload. It builds it only when logger.isLogging() is true and PermStatics.SUPERSPY_ENABLED is false. toString() then uses whichever copy exists. So an untraced command carries only the clear payload, and its dump shows it no matter what tracing is doing at print time. The existing test encodes this, asserting that the untraced command dumps the clear bytes. The cause is tying the masking to the logger state. I'll drop the isLogging() condition in both ProxyAuthenticateCmd classes and keep only the SUPERSPY check. That costs one extra DER encoding per command. Deciding again inside toString() would not help, because the clear command was already built without a masked copy.

The test should loop over both tracing states at construction and use the opposite state for toString(). Each time it should assert that the dump ends with the "******" payload and that payload(cmd) still equals the clear bytes, because the sent request must not change. That is why the assertArrayEquals moves inside the loop. Some related clean-ups probably belong in the same change: swallowed IOExceptions should become IllegalStateException, and the shared converter calls should be synchronized.